The per-file part writer in MultipartEntity carries the awkward name writeTo2, and its caller adds a redundant cast to FileParam. This makes the code confusing to read and maintain. Rename it to a plain, conventional name and tidy up the call site, with no change in behaviour.

Right now FileParam exposes writeTo2, which writes headerBytes, reports progress, then streams the file and a trailing CRLF. getLength's comment names writeTo2 as the method it has to match, and the Javadoc reads "Write to2." The suffix is unclear and suggests a second variant exists when none is used here. The loop in the entity's own write path already casts iter.next() to FileParam, then casts param to FileParam a second time before calling writeTo2, so that second cast is noise. I'm renaming the method to writeTo so it reads like the HttpEntity method of the same name. I'm also dropping the extra cast and updating both the Javadoc and the getLength comment so they still point at the right method.

Nothing that gets written changes: same bytes, same order, same progress updates. I should search the project for any other callers of writeTo2 before renaming. A test should check that the bytes written for a part still equal getLength, for example a 1000-byte file with a 150-byte header giving 1152.